In the Annex 3d report screen, picking a customer sometimes selects the wrong member or loads the wrong business plan. The exported PDF is also labelled "Annex 2 Report". Exporting a second PDF in the same session starts from stale paging state, so later exports can be wrong or incomplete. Customers, plans and every export need to be correct.

The customer spinner listener reads the name and id from memberList at position-1. That assumes the adapter holds a "-Select-" entry followed by exactly memberList in the same order. The screen probably already keeps parallel lists, memberListName and memberListId, that back the spinner adapter. If so, indexing those directly at the selected position means the selection and the member id cannot drift apart, and there is no off-by-one. I'll check that the adapter is built from those lists and that index 0 is the placeholder. The sibling Annex 3b, 3c and 5 screens get the same fix against their own spinner lists.

In generatePdfReport, START, END, NO_OF_PDF_FILE and IS_MANY_PDF_FILE are fields that the chunk loop moves forward, and nothing resets them. A second export carries over the old offsets. Resetting them at the top (START 0, END SECTOR, one file, not many) fixes this without reworking the loop. The fileName string is a plain copy-paste mistake and becomes "Annex 3d Report". Tests should cover two exports in a row with more than SECTOR entries, and selecting the first and last customer.